The settings screen test checks that the engines row and the version row open their dialogs. It never covers the font size and shake rows. The screen keeps those rows hidden, but their click handlers still open dialogs. That behaviour is unguarded and could break without anyone noticing. The test should pin it down.

Today the SettingActivity test clicks through the visible rows. It checks that the engines click brings up a new dialog that is showing, and for the version row only that the text ends in " 1.0". The layout_font_size and layout_shake rows are kept hidden on screen, but they are still wired to dialogs. Nothing exercises those listeners, so a refactor could drop or break them silently. I want the test to prove the dialogs are still there behind the hidden rows.

The simplest way is to click them directly with performClick. Robolectric lets that run even when the views are not visible, so I don't need to touch their visibility in the activity. After the engines dialog, I take the latest dialog, click font size, and assert the new latest dialog is a different instance. I do the same for shake. I only check that a new dialog appears, not its contents, because that is all these rows promise today. The version check stays after them, unchanged. A comment explains why hidden rows get clicked.